On the new home feed screen, two things go wrong. Tapping the top header row crashes the app, because that row has no goods attached and the tap handler tries to open a goods detail page for it anyway. And when a pull-to-refresh request fails, whether from a network error or a server failure response, the refresh spinner keeps spinning forever and the user gets no explanation. Taps on rows with no goods should do nothing. A failed refresh should stop the spinner and show the error message, so the user can see what happened and try again.

Right now the item click listener in HomeFragmentNewzx sorts rows into three cases. Coupon rows (isQuan) may send a receive request. Coupon-title and banner rows do nothing. Everything else falls into a plain else, which calls getMayGoodsData().getGoodsVoList().get(0) and opens CommonGoodDetailActivity. The existing comment even says the top header row lands in that branch. That row has no goods data, so getMayGoodsData() probably returns null and the tap throws a NullPointerException. The fix is to turn that else into an else-if that only fires when getMayGoodsData() is non-null, and to update the comment so it says the header row is skipped. I am guarding on the data itself rather than adding a header-type check. That way any future row without goods is covered too, and I don't depend on how the header is flagged. The get(0) still relies on onSuccess wrapping each goods row in a list with exactly one element, and I leave that assumption as it is.

The refresh problem is also visible in the code. onRefresh posts a delayed refetch, and only onSuccess calls setRefreshing(false). onError and onFailure are empty, so after a failure the SwipeRefreshLayout never stops. I'll have both callbacks call mBinding.homeRefresh.setRefreshing(false) and show a toast through ToastUtils.showToast(mContext, ...). onError will pass e.getMessage() and onFailure will pass msg. This means importing ToastUtils from the base library. The comment in onRefresh also needs rewording, since the spinner will now stop in all three callbacks.

One edge case: e.getMessage() can be null. Whether showToast copes with a null string still needs a look. These callbacks can also run during the initial lazy load, not just on a pull-to-refresh. Calling setRefreshing(false) when nothing is refreshing is harmless, but the toast will appear on a failed first load as well. That seems acceptable, and probably wanted.

A test should check three things. Tapping the header row, or any row whose getMayGoodsData() is null, starts no activity and doesn't crash. Tapping a goods row still opens the detail page with the first goods id. Triggering onError and onFailure leaves homeRefresh not refreshing and shows the matching message.